DashboardFactory and the other generated DI factories are written against the opaque types RA.d_2 and RA.h_2. They also import interactors such as LocationInteractor and SessionInteractor from packages that don't match where those classes are declared. The code is hard to read, and it won't line up with the rest of the codebase once those classes are referenced from their real packages. The factories should implement and accept the standard Dagger factory and provider types, and they should import interactors from their actual packages. Runtime behaviour must not change.

Right now DashboardFactory implements d_2 and holds seven h_2 fields: userProvider, profileProvider, historyProvider, locationProvider and the others. The constructor and the static create method both take seven h_2 arguments, and the constructor assigns them by position. The class comment says each provider is fetched again on every get(), which is the usual Dagger factory shape. It is unclear why d_2 and h_2 are named that way. They are clearly meant to be Dagger's Factory and Provider, and the sibling files that change alongside this one (ProfileFactory, CheckoutFactory, ViewModelFactory, FlagProvider) use the same two names in the same roles. The LocationInteractor and SessionInteractor imports point at app.location and app.session. The same migration in other files moves SessionInteractor to com.ixbevex.core.model.interactor.session, so those paths are probably not where the classes live.

The fix is a type-name substitution plus corrected imports. I'll switch to dagger.internal.Factory and dagger.internal.Provider, and point the interactors at com.ixbevex.core.model.interactor.location and .session. I could add generic parameters to Factory and Provider while I'm in the file, but I'll keep the raw types as they are. The order of parameters and the field assignments stay exactly the same. Positional wiring is the only thing that decides which constructor argument each provider feeds, so reordering anything would silently break the object graph.

Any caller that passes RA types into create() has to move to the same Dagger types at the same time, or it won't compile. That includes component holders like ProductDetailsComponentFactoryHolder, which is switching its empty-Optional provider to InstanceFactory. The remaining files in this batch still need a look. A test should build DashboardFactory from seven distinct providers and check two things: that get() returns a DeliveryLocationsInteractorImpl, and that each provider is invoked on every call.